The world penguin item's static holder is named `block`, yet it holds an `Item`, the world penguin item registered as "penguinmod:world_penguin". The name misleads readers and test authors into thinking it is a block. The holder should be named for what it is, with behaviour unchanged.

Right now `WorldPenguinItem` has a static `@ObjectHolder("penguinmod:world_penguin")` field called `block`, typed `Item`, which stays null until the registry fills it. Both the mod-level test and `WorldPenguinItemTest` refer to `WorldPenguinItem.block` when checking that the registered item is the one in the stack or registry. Its neighbour, `WorldPenguinDimension.portal`, really is a block, so `block` on an item class reads like a copy-paste slip. I'm renaming the field to `item`. Changing the type or adding a new accessor would be more churn for no gain. The `@ObjectHolder` lookup key stays the same, so registry wiring shouldn't change.

Every reference has to move with the name. That means the `assertSame` and `assertNotNull` in the mod test and the `assertSame` in `WorldPenguinItemTest`. Any other code still using `.block` probably needs a search, because it would stop compiling. The tests keep pinning the same facts. After `PenguinmodHost.load()` the holder is non-null and is the same object as the "penguinmod:world_penguin" registry entry, and the test stack's item is that instance.